ScaffoldLayoutLambda and several sibling function classes extend kotlin.jvm.internal.Lambda, an internal class of the Kotlin standard library. The project shouldn't rely on that internal class. These classes should extend the project's own lambda base class, keeping the same arity and invoke behaviour.

Today ScaffoldLayoutLambda takes its parent from kotlin.jvm.internal.Lambda<Unit> with arity 1 and implements Function1<Any?, Unit>. The Lambda parent only supplies the arity and the functional-type plumbing. The invoke logic, including finishLayout and the bottom-bar measuring, lives in this class, so only the parent needs to change. I'm switching the supertype to the project's LambdaBase, imported from the lambda package, and still passing arity 1. The class keeps implementing Function1, so callers that treat it as a function see no difference. LambdaBase is not generic, so the Unit type argument goes away.

The same swap happens across other classes. The import package differs by file: lambdas, kn, and in some cases kn.r_2. Each import needs to resolve to a real class, and that still needs checking in each case. A test should build a ScaffoldLayoutLambda and confirm that its arity is still 1 and that invoking it still runs the layout.